The link dialog built by the helper class should open the first web link in its message when the link button is tapped, including bare host names that have no scheme. The timestamp formatter should also stop depending on a fragment's nested regex holder.

Right now the link dialog wraps a PresenterHost and the activity in a LinkAction and hands that to LinkClickListener. ViewBinding already models the same presenter-and-activity pair, but its presenter field is typed as ViewPresenter. Keeping two near-identical holders is redundant, so I retype ViewBinding's presenter to PresenterHost and use ViewBinding in the dialog. LinkClickListener's field and constructor then take a ViewBinding. Any remaining users of LinkAction still need a look before it can go.

PresenterHost builds its intent from the first Patterns.WEB_URL match and prefixes "http://" when there is no "://". Tests should pin down that a bare host gets the prefix and that a link with a scheme is left as is. In formatMatchedTimestamp, only the first NUMBER_OFFSET_PATTERN match is used and no match gives 0, the epoch. I point it at the pattern on TorlanixDateDeserializer so the helper does not depend on MappingFragment. The output still uses the device default time zone. A test should confirm that the first-match and no-match results are unchanged.